On the company approval screen, tapping the address image does nothing; only the address text opens the area picker. The submission also sends the approval type "1" where a company approval should send "2". Both should behave correctly so shippers can complete company verification.

Right now onClick switches on the view id. Only R.id.real_address starts the area picker with request code 1500, whose "data" and "data_id" extras come back in onActivityResult. The renzheng_address_img view next to it has no case, so a tap on it is ignored. The fix is to add that id as a fall-through case in front of real_address. That way both views share the same start and the same result handling, and I avoid copying the intent code. The view probably still needs a click listener set. I need to check where listeners are registered and register it there if it is missing.

The submit path calls approveStr.approve with positional arguments. The fifth argument is "1", but this screen fills only the company fields, areaId and the image, so the type should be "2" for company. I will fix the comment too. A test should tap the image and assert the picker opens with request code 1500. It should also submit and check that the server receives type "2" along with the company name and area.